When the server returns client records during a registration sync, a malformed or incomplete row can wipe that client's local data without writing a replacement. The failure is also swallowed silently, and the flow carries on as if everything worked. The device should keep its existing data when a row can't be fully read. The user should see that something went wrong, and the flow should not continue with a half-finished result.

Right now, inside the loop over fnArray, each JSON row calls regularizadorDAO.del with the row's CODCLI before any other field is read. If a later getInt or getString throws, for example because of a missing RESPOSTA or TIPOCONSULTA, the local rows for that client are already gone. ins never runs, so the client ends up with nothing locally. The catch block only calls erro.getMessage() and drops the result. Execution then falls through into whatever follows the try, probably the rest of the registration handling, with regularizadorSelecionado possibly left at a stale or partial value.

The fix is to run del only after every setter on the new Regularizador has succeeded, right before ins. Any parse failure then happens before anything local is touched. Wrapping the whole loop in a DB transaction would be broader and is not needed for this failure. Rows already processed before a failing row stay replaced, which is acceptable. A failure inside del or ins itself would still be a problem, but that is out of scope here. In the catch, I show a Toast ("ALGO DEU ERRADO.") and return, so nothing further runs. A test should feed a row missing one field and check that the existing local rows for that CODCLI survive and that the code after the try is not reached.